Some objects from the analytics factory come out as the wrong type. Whatever is meant to build the reversal/rollback network interceptor returns a storage-provider object instead, so the HTTP client setup cannot get the interceptor it expects. The profile and nearby screens also get each other's view model. Each factory slot should return the object its consumers expect, so the network stack and both screens work.

Today branch 2 of AnalyticsFactory pulls a ReversalRepository and a ReversalStorageManager from its two providers and wraps them in a ReversalStorageProvider. The OkHttp client provider now casts the reversal interceptor it gets to RollbackInterceptor from app.network2. If that provider resolves to this branch, which is probably how it is wired, the cast fails at runtime. RollbackInterceptor takes the same repository and storage manager, so branch 2 should construct it directly and import it from app.network2 in place of app.reversal.ReversalStorageProvider. I could loosen the cast on the client side, but that file has just moved its session and reversal interceptors to network2 types. Matching the factory to it is the consistent fix. Whether anything else still depends on ReversalStorageProvider needs a look before the class is left unused.

Branches 5 and 6 both take AppExecutors and ApiService, which is why the compiler never caught them building NearbyViewModel and ProfileViewModel the wrong way round. I will swap the constructors rather than renumber the branches. The indices are probably fixed by whoever creates the factory, and changing every caller would be wider and riskier. A test should resolve ids 2, 5 and 6 and check that they return RollbackInterceptor, ProfileViewModel and NearbyViewModel respectively.